FinancialEntranceView no longer builds against the updated shared components. The search icon's view in the inner item layout has been renamed, and the stock picker dialog's data-setting method has too. The view should compile again and behave exactly as it does today.

Right now the view loads either `dark_icon` or `light_icon` into `innerBinding.ivSearch`, depending on `accountService.isPasswordSet()`. The title's click listener opens `StockPickerEntranceDialog` through `setData(counterId, indicatorName, entries)`. Both calls now point at names that have changed elsewhere. The icon view's id in the layout has changed, so the generated binding field is different. The dialog's setter has a new name. Other callers across the project, such as the A/H compare list, are being moved to renamed APIs in the same way.

I only point these two call sites at the new names. I don't add aliases or keep old names around, because call sites should follow the components. Arguments, the icon-choice logic, the listener's captured values, and the `show(context)` chaining all stay the same. I still need to check that the renamed dialog method returns the dialog, since the chain depends on that. A build plus a quick check should confirm the icon swap and that tapping the title opens the dialog with the same data.